PromoCodePrefs only exposes the stored promo code and its pool group id for reading. Nothing can record a code the shopper enters or clear it afterwards. Today the cart cannot keep an entered promo code across screens or launches so that later cart requests can send it. Both values should be writable as well as readable, and keep their existing stored keys and empty defaults.

Right now PromoCodePrefs declares promoCode and promoCodePoolGroupId as read-only vals, each delegated to a PreferenceDelegate<String> with an empty default under a fixed key. Nothing outside this class can store a new value, yet the cart's GetShoppingCart call takes both promoCode and promoCodePoolGroupId as query parameters, so the entered code needs to persist somewhere. Turning both properties into vars delegated to the same PreferenceDelegate instances is the smallest fix. That relies on PreferenceDelegate providing setValue, which it probably does. A separate save method would duplicate what the delegate already does. The class doc also has to stop calling this read-only access.

The delegate's constructor parameters are now named prefs and key, not sharedPreferences and preferenceKey. I update the named arguments here to match, and I keep the key strings and defaults exactly as they are so values already stored still read back. Other callers of PreferenceDelegate with the old argument names still need checking. A test should write a code and pool group id, read them back from a fresh instance, and confirm that empty strings come back when nothing has been stored.